AcOpenAccountManager leans on helpers with unclear names, such as L1.c_2, J1.d_2, v0_2 and com.oplus.compat.app.a_2, to start ARouter, run the old-token refresh in the background and register the logout receiver. This makes the class hard to read and tie to the libraries it actually uses, and it breaks when those helpers go away. The manager should keep behaving exactly as it does now, using the public APIs directly. ARouter should start once per process, refreshOldToken should still return at once and answer only through its callback, and the logout receiver should still be registered on every API level.

Inside init, after registering the logout receiver, the code casts the context to Application and then runs a long, hand-written ARouter start-up. It checks the flag L1.a_2.b, logs through c_2.a, and, under a lock on c_2, stores the application, calls d_2.b, sets c_2.c and builds a main-looper Handler. It then sets the flag and looks up the interceptor service at "/arouter/service/interceptor". refreshOldToken posts new v0_2(this, callback, 9) to the worker pool, a unclear type whose integer selects the work to run. On SDK 26 and above, registerLogoutReceiver goes through com.oplus.compat.app.a_2.t. None of these names say what they do, and each one ties the class to helper code outside it.

ARouter already exposes this whole sequence as ARouter.init(application). I will call that instead of keeping the copied steps. I still need to confirm two things: that ARouter.init ignores calls after the first, which the old flag check relied on, and that it performs the interceptor-service lookup itself. The cast of the context to Application stays, so a context whose application context is not an Application still throws, and I keep the comment that says so.

For refreshOldToken, I replace the indexed runnable with a lambda that calls runRefreshOldToken(this, callback). That means runRefreshOldToken has to exist in the class and hold whatever work case 9 did, so the body from the v0_2 dispatch moves there. The method must keep returning right away, with the result reaching the caller only through the callback. For the receiver, I call context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly, which keeps the broadcast reachable from outside the app as before. The three-argument overload exists from API 26, and the flag is a compile-time int, so probably only lint complains below 33. The branch below 26 keeps the two-argument call.

Tests should check three things. Calling init twice starts ARouter once and does not throw. refreshOldToken returns on the calling thread and delivers its result on the worker path. The receiver is registered with the exported flag on SDK 26 and above, and without flags on older levels. With all callers updated, the unused imports of Handler, Looper and InterceptorService can go.